The checksum classes override methods named getBlockSize and encryptBlock, but these names don't match what they do. One returns an algorithm identifier, the other loads a starting CRC state. Callers are misled. The methods should be named for their real behaviour.

Right now the Crc32Checksum override getBlockSize returns the byte 2, and the Crc16 one returns 1. Neither value is a block size. They read as algorithm identifiers. encryptBlock encrypts nothing. In Crc32 it accepts exactly KEY_LENGTH bytes as the new state and throws reason 1 for any other length. In Crc16 it loads a two-byte starting value. The comment after output also says "unless encryptBlock loads a new state," so the wrong name leaks into the docs. The cause is probably that the abstract Checksum base reuses a cipher-style method shape. I'm renaming to getAlgorithm and setInitialValue rather than adding new methods alongside the old ones, which would leave the misleading names in place.

The bodies and return values stay the same. That includes the length check that runs before any copy, and the state being zeroed after output. The Checksum base class declarations and every caller still need a look so that they use the new names. A test should check that getAlgorithm returns 2 and 1. It should also check that setInitialValue with a wrong length throws reason 1, and that a loaded state affects the next output.